When a bike file upload returns an unsuccessful response, the log still reports "Bike file … uploaded", even though the file is kept and was not actually sent. The success message should appear only when the upload really succeeds, so the logs can be trusted when diagnosing upload failures.

Right now the upload routine picks a bucket from the file name, with `logs_` prefixed files going to BIKE_LOGS. It gets a signed URL from RawDataService and uploads the file. It deletes the file only if the response `isSuccessful`, but the "uploaded" info log sits outside that check. A non-successful HTTP response throws no exception, so it never reaches the catch branch either. The result is a false success line, and a failed upload leaves no warning at all.

The smallest fix is to put both the delete and the info log inside the success branch. I could add an else branch that logs a warning with the response code, which would probably be useful. I'm keeping this change narrow, though: it only removes the misleading message. Exceptions still go to the existing catch. A test should check two things. With a successful response, the file is deleted and the message is logged. With an unsuccessful response, the file stays and no "uploaded" message appears.